The Javadoc comments on the tests in HomeTabTest start with job numbers, such as "Jobs 8, 9, 35:", "Job 12:" or "Jobs 8, 11, 31 for a user with…". These numbers point to a work list that is outside the code. Someone reading the tests cannot follow them, and they drift out of date whenever that list changes. The comments should describe only the behaviour each test checks, written as plain sentences that make sense without any outside context. The tests themselves, their names and what they assert should all stay exactly as they are.

Each test in HomeTabTest has a one-line Javadoc that opens with a job reference, singular or plural, and then describes the behaviour. Examples are "Jobs 8, 9, 35: the projects on the map…", "Job 11: the cards of a project's dashboard…" and "Jobs 30, 31: my projects…". The descriptive part after the colon is already a good summary of what the test does. The prefix adds nothing a reader can use from inside the code base. It ties the file to some numbering that lives elsewhere, and that numbering will probably change or disappear.

The fix is to remove the prefix from every such comment and leave the description. Where the description now starts the sentence, I capitalise its first word. "the projects on the map" becomes "The projects on the map", "a manager without an own project" becomes "A manager…", and so on. I don't want to reword the descriptions beyond that. They were written to match the test bodies, and rewriting them risks saying something the test doesn't check.

One comment needs more care: "Jobs 8, 11, 31 for a user with one own project of two: the other project's page shows no permission…". Here the job list runs into a qualifying phrase with no colon after the numbers. If I drop only "Jobs 8, 11, 31", the phrase "for a user with one own project of two" is left dangling, so I turn it into "For a user with one own project of two: …". That keeps the condition the test sets up, which is the "ops" user. The alternative is to fold it into something like "A user with one own project of two sees…". That reads a little better but changes more words than needed, and I'm keeping the edit minimal.

I also considered keeping the numbers in another form, such as a trailing "(see job 12)" or a separate tag. That still leaves the outside reference the task wants gone, so I won't do it. Deleting the comments altogether would lose real information. The method names are long but do not say everything, for example "one page a facility, its kind by type" or "the card returns to the map".

There are some edge cases. The comments I can see in this file are for aManagersHomeMarksEachProjectAndAMarkerOpensItsDashboard, withoutAnOwnProjectTheMapsButtonsAskToLogInAgain, theDashboardShowsTheCountsTheStandInComputes, anOwnersHomeIsTheShopsFacilityMapFilteredByItsTabsAndFloors, aManagerOpensAProjectsFacilityMapAndReturnsToTheProjects, aFacilityMarkerOpensOnePageAFacilityOfItsKind, theListSearchNarrowsTheRowsByNameOrNumber, myProjectsShowsEachOwnProjectAndItsCardSelectsItOnTheMap, aUserOfOneProjectSeesTheOtherWithoutPermission and anOwnersShopPageShowsTheShopAndOpensItsScreens. There is a test between the dashboard one and the shop-owner one that waits on facility.clusterManager showing ids 301 and 302, and I still need to check whether its comment carries a prefix too. Other test files in the project may use the same convention. The task is scoped to this file, but a quick search for "Job " and "Jobs " in comments elsewhere is worth doing, so the style is consistent or any gap is deliberate.

No code changes here. The @Test annotations, method bodies, assertions and the teardown that resets BaseMapStatusFragment.selectedIndex to -1 stay as they are. So no new test is needed, and behaviour cannot regress. The suite should compile and pass exactly as before. The only thing to check is that no comment still carries a job number and that each remaining sentence reads correctly on its own.